The helper that feeds disabled region ids into the region filter screen is named `collectRegionFilter`, which hides what it actually collects. Give it a name that says it reacts to the view model's disabled region ids, and keep every caller and reference in step.

Today `RegionFilterSelectionFragment` launches `collectRegionFilter(this@RegionFilterSelectionFragment)` in `launchWhenCreated`. The helper collects `filterViewModel.disabledRegionIds` and compares the activity's selected region against them. The name suggests it gathers the whole filter, so a reader has to open the helper to find out it only watches disabled ids. Naming it `collectDisabledRegionIds` ties it to the flow it consumes and matches the `disabledRegionIds.emit` call in `RegionSearchViewModel.attachAdapter`. A neighbouring release-order helper with a vague name, `releaseOrderCoroutine2`, is getting the same treatment as `showReleaseOrderDialog`.

This is a rename only. The helper stays `internal` and `suspend`, and its body is unchanged. In the fragment, the import and the call site switch to the new name. The comment in `attachAdapter` that names the helper has to switch too, or it points at something that no longer exists. A build is the main check. The existing behaviour test for disabled regions being applied after the adapter loads should still pass without edits.